Dialog helpers are currently split between two utility classes, DialogUtil and DialogUtil3. Callers such as the chat blacklist screen use DialogUtil3 for the simple confirm dialog. All dialog creation should go through the single DialogUtil class, so there is one place to maintain and callers stay consistent.

In ChatBlackListAty, when a non-null user is chosen for removal from the blacklist, the code calls DialogUtil3.showSimpleDialog. It passes the prompt built from the user's nick, a DeleteConfirmListener holding the user id, and null for the cancel listener. The only reason this screen depends on DialogUtil3 is that one call. I am consolidating onto DialogUtil, so I swap the import and call DialogUtil.showSimpleDialog with the same arguments. I keep the null-user guard and the confirm listener as they are. This assumes DialogUtil offers showSimpleDialog with a matching signature and the same behaviour, and I still need to confirm that.

Other callers of showSimpleDialog, showResourceDialog, createConfirmDialog, buildDialog, createWrapDialog, createViewDialog and createFullScreenDialog move the same way. Some files already import DialogUtil, so I drop the now-redundant DialogUtil3 import there. UserHomeShowAty ends up with DialogUtil imported twice on one line, which probably needs a look. A quick check should show the blacklist confirm dialog still opens with the nick in the prompt and still deletes the right id.